The activities and list adapters still cast every `findViewById` result to its view type, for example `(EditText) findViewById(R.id.mobile)` in the registration screen. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger IDE warnings. The aim is to drop them across the screens so that view lookups read cleanly, with no change in behaviour.

In `RegisterActivity`, the `onCreate` setup looks up `mobile`, `user_pass`, `confirm_password`, `user_nickname`, `code`, `checkbox` and `getcode`, plus the locals `xieyi` and `submit`. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The fields are probably declared as `EditText`, `CheckBox` and `TextView`, and the locals are already typed, so the casts add nothing. I am removing the casts and leaving the lookups, the listeners and the lambdas exactly as they are. Runtime behaviour is unchanged, because the inferred type still produces a checked cast. A wrong view type still fails with a `ClassCastException` at the assignment.

I could switch to view binding instead, but that changes layouts and build configuration. That is far more than this cleanup needs. The same edit belongs in the other screens that use this pattern: `RememberPasswordActivity`, `JiedanShezhiActivity`, `RouteSearchActivity`, `QianbaoActivity`, `ShezhiActivity`, `OrderListActivity` and the pending-order fragment, including the ViewHolder lookups. The one thing to watch is a call whose result is not assigned to a typed variable, where inference would give plain `View`. Every site here assigns to a typed target. No new test is needed; a clean compile and the existing screens opening correctly are enough.